Many methods in TableStore begin with a local such as `int i = 2 % 2;` that is assigned and never read. It has no effect, but it adds noise to every method, takes up a local name that forces the real counters to be numbered i1, i2 and so on, and may trigger unused-variable warnings. Please remove these dead statements throughout the class, keeping behaviour exactly as it is: the same database operations, counter updates, return values and exceptions. The aim is code that is easier to read and review, with no functional change.

Across TableStore nearly every method opens with a statement like `int i = 2 % 2;`, and in a few places `int i1 = 2 % 2;` or `int i3 = 2 % 2;`. Each one computes a compile-time constant and stores it in a local that nothing reads. It appears in dispatchWrite, the helper's onUpgrade and onCreate, copyCursorRow, decodeText, readRow, readNextRow, decodeMessage, the column-reading dispatcher, deleteById, deleteRow, deleteRows, close, queryCursor, runQuery, openDatabase, setMaxSize and getMaxSize. The purpose of the pattern is unclear. What matters is that it does nothing and makes each method harder to read.

The fix is simply to delete these statements. Before each one I check that the variable really is dead in that method, meaning no later read of `i`, `i1` or `i3` that would break or bind to something else. In most methods the next lines declare `i1`, `i2` and so on, so removing `i` leaves no dangling reference. The careful cases are the ones where the dead local is not called `i`. In decodeText the dead name is `i1` but `i` is a parameter. In onCreate it is `i1` next to parameter-free code. In onUpgrade it is `i3` while `i1` and `i2` are the version parameters. In decodeMessage it is `i3` among parameters `i`, `i1` and `i2`. I only remove the literal `2 % 2` declaration and leave those parameters alone.

I considered also renaming the surviving locals, so that `i1` becomes `i` and so on, but I am not doing that now. It would touch many more lines, make the change harder to review, and gain nothing behaviourally. The counter arithmetic on recentIndex, recentCount, callIndex and callCount (adding an offset, then taking `% 128` and `% 2`) stays exactly as it is, because it writes static state and removing it could change behaviour. This pass is strictly about statements with no effect.

There are a few edge cases to think through. Some of these declarations sit inside a `try` block, as in decodeText, decodeMessage, readNextRow, openDatabase, setMaxSize, getMaxSize and the column dispatcher. Dropping the first statement of a try block does not change what is caught, since `2 % 2` cannot throw. A constant modulo by a non-zero literal cannot fail, so no exception path is lost. Because the value is a compile-time constant, the compiler probably already emits only a store, so the bytecode difference is one dead local slot.

Other files in the project probably contain the same pattern, but the task covers only this class. I should search the class for `2 % 2` and handle each hit the same way, checking each time that the local is unused. Nothing outside this class calls these locals, so no call sites need updating.

For tests, the point is to show that behaviour has not moved. Useful checks are: readRow and readNextRow return the same ContentValues for a seeded cursor; deleteById and deleteRow remove the expected rows and report the same count; setMaxSize and getMaxSize round-trip; and openDatabase still recreates the database after a failed open. A plain compile with unused-variable warnings enabled should also come out cleaner for this class.